List pages built on the shared base list plugin refuse toolbar actions and field changes whenever no bill-list row is selected, or when the page has no bill list at all. The documented default is to accept. Pages that act on a tree node or on page state break, such as deleting an enum item. The default should accept, and pages that need a check should supply their own.

Today `validator()` in `AbstractBaseListPlugin` fetches the `BILL_LIST` control. It returns false when that control is null or has no selected rows. Its javadoc, though, says subclasses override it to check the selection and that the list otherwise accepts things as they are. The code does the opposite. Any page whose action targets something other than a list row gets rejected by the base class before its own logic runs. A tree-driven enum item delete is one such case, and so is any page without a `billlistap`. I could keep the selection check and only skip it when the bill list is null, but that still blocks tree-based deletes. So the default becomes a plain `return true`, the javadoc is reworded to cover actions and changed fields, and the now-unused `BillList` import goes.

I still need to look over the subclasses. Any that silently relied on the inherited selection check must now override `validator()` themselves. Tests should pin down three things. Enum item deletion driven by tree-node clicks reaches its own "has values" and "preset" messages and then deletes after confirmation. Work paper template and disclosure variable deletes still behave correctly on selected rows.